The party code-entry screen and the join-preview dialog do not take part in recomposition restarts the way other screens now do. When their inputs change, the state they read has to be picked up by whatever encloses them, rather than by the function itself. We want codeEntryScreen and showJoinPreview to restart on their own, with the same arguments they were called with. This should match the search screen, profile name field, review card and consent dialog, so the party flow behaves the same as the rest of the app.

Right now codeEntryScreen and showJoinPreview are plain block-bodied functions that take a composer and a changed mask but do nothing to register a restartable scope. The other screens that are moving over wrap their whole body in restartGroup on app.state.Composer, and pass a ReceiptPayload (ConsentDialogLambda for the consent dialog) holding their arguments plus two trailing integers. I'll do the same here, so a recomposition can call the function again with the captured arguments. Both functions already get a composer parameter, so I can cast that to app.state.Composer directly. The search and profile functions reach for currentComposer instead, probably because they don't have a usable composer parameter.

I'll turn each function into an expression body over restartGroup, with the existing body as the lambda, and import app.ui.settings.restartGroup. For codeEntryScreen the payload is code, onBack, onJoined, viewModel, changed and then 3. For showJoinPreview it is manager, code, onDismiss, onConfirm, changed and then 2. I'm not certain what that last number means to ReceiptPayload. I'll keep the values as chosen and check its definition before relying on them.

The one real hazard is the early bare return in showJoinPreview, used when the preview hasn't loaded yet. Inside the lambda a bare return won't compile. It has to become return@restartGroup so that only the group body exits, and the composer still closes the group cleanly. A test should check that showJoinPreview with a pending preview renders nothing and doesn't break group balance. It should also check that once fetchPreview resolves, the restart brings up PartyInfo. For codeEntryScreen, changing code from outside should bring the restart back with the new value.